Several level problems need fixing. Memory leaks: each failed attempt leaves its screenshot texture behind, and the tile map and sign-reading screen are never released, so textures pile up across retries. Pressing P resumes play from any non-playing state, not only a pause. Reading a sign pauses in a way that probably also brings up the pause screen. Coins already collected in an earlier run can be recycled while a stone still holds them, so breaking stones gives the wrong drops. A level with no enemies divides by zero when the reward is worked out.

Several small faults in Level share one cause: state that outlives its proper owner. The fail screenshot is wrapped as new Image(new Texture(fh)), so the Texture reference is lost and never disposed. dispose() only calls super, so tiledMap and readScreen's backdrop texture leak too. I'll keep the texture in a failedTexture field and dispose it, the map and readScreen in dispose(), null-checking failedTexture because a level that never failed has none. ReadScreen needs its own dispose() for its backdrop; while there, moving its click listener into the constructor stops setSign from adding a new one on every sign read. Similar owned-texture fixes belong in the other UI groups that build backdrops from pixmaps.

For the P key, the else branch calls resumeLevel() whenever state isn't PLAY, which would wrongly resume out of a failed, completed or other non-paused state. Guarding on state == PAUSED is the narrow fix. readASign calls pauseLevel() with no argument; since P's pauseLevel(false) is the variant without the pause screen, the read screen should use that form too, so probably only the sign overlay appears rather than the pause screen stacked under it.

The collected-coin cleanup gathers matches and then calls removeCoin on each. That probably returns the coin to a pool, but a Stone may still reference it; once the pooled object is handed out again, breaking that stone yields a coin that is also in use elsewhere. Instead I'll remove the entity, drop it from coins, and reset() it without pooling, so its id is cleared and the stone drops a bullet. Gathering first still matters because removing from coins inside the scan would skip entries.

The reward ratio divides numDefeatedEnemy by totalEnemies; with zero enemies that is 0/0, which is NaN. I'll return 0 in that case. Tests should check: managed texture count is unchanged across a fail–retry–fail cycle; on level 9 with coin 14 already collected, breaking both stones produces a bullet and exactly one coin with id 15 at the second stone's x; and an enemy-free tester map finishes with total coins matching collected coins.